The VPN setup dialog in MainActivity is configured through single-letter MaterialDialog calls like n, f, k and h. Nobody reading it can tell which call sets the title, message or buttons. The dialog code should read plainly as title, message, positive and negative button setup.

Right now the VPN branch casts the object to a MaterialDialog and stores it in vpnDialog. From the existing comment and the arguments, n sets the title from vpn_setup_dialog_title and f sets the message from vpn_setup_dialog_message. k attaches install_now with MainActivityDialogAction variant 1, and h attaches decline with DialogDismissAction variant 0. Those opaque names force every reader to match each letter to a dialog part. The other dialog configurers, for delete alerts, location consent and too-many-alarms, use some of the same letters, so I'm renaming them all at once to title, message, positiveButton and negativeButton.

The renamed calls must take exactly the same arguments and keep the same button pairing, so behaviour stays the same: Install runs variant 1 and Decline dismisses. I could wrap the dialog in a helper instead, but renaming the methods fixes every caller consistently. A test should pin down that tapping Install triggers variant 1 and tapping Decline records the VPN key and dismisses. Other callers of these methods probably need the rename too and still need a look.